The small-window setup in StandardVideoPlayer gets the player's layout params through a redundant intermediate variable before casting them to FrameLayout.LayoutParams. A dialog key handler elsewhere likewise copies a key-code constant into a throwaway local. These leftovers make the code harder to read. The code should be tidied with no change in behaviour.

Right now the small-window method reads sampleVideo.getLayoutParams() into a plain ViewGroup.LayoutParams named layoutParams. It then casts that into a second variable, layoutParams1, and calls setMargins on it. The margins work out to the screen width minus size.x minus 40 on the left, size.y on top, 0 on the right and 100 on the bottom. The extra variable adds nothing. I'll cast straight to FrameLayout.LayoutParams into a single layoutParams, set the same margins on it, and drop the ViewGroup import, which only that line probably used. The cast still throws ClassCastException if the parent doesn't use FrameLayout params, and the comment already warns about that, so I'm keeping the cast as it is and not guarding it here.

The loading dialog's onKey in ActivityPresenter gets the same treatment. It compares against KeyEvent.KEYCODE_SEARCH directly instead of going through a local keyCode2, and back and search are still consumed. Both edits keep behaviour the same, so existing checks on where the small window lands and which keys the dialog swallows should still pass unchanged.